The settings-screen test never checks what happens when the repeated password differs from the password only in letter case. Registration should refuse it, show "Passwords do not match", and store no group password. The test should pin this down so a case-insensitive comparison cannot slip in unnoticed.

The test in HelpJobsTest walks through the settings screen: it picks a closing time of 17:30, then opens the preview and checks the colour. Before the preview step, the password pair appears to be "group7" in lowercase, since that is the value the repeat field is set back to afterwards. Nothing in the test rejects "Group7" against "group7". If the register handler compared the two with something like equalsIgnoreCase, the test would still pass.

I will type "Group7" into R.id.repassword and click btnRegister. Then I assert that the latest toast is "Passwords do not match" and that flightBoardGroupPwd is still null in prefs. After that I put "group7" back, so the rest of the flow runs unchanged. The null check matters because a handler could show the toast and still save the value. Restoring the field keeps later assertions from depending on the failed attempt. No production code needs to change for this check.